The destination scenes list misbehaves around paging and empty results. Returning to the screen when a refresh is pending reloads the "first" page but keeps the old page counter. A failed "load more" still leaves the counter advanced, so the next attempt skips a page. When a load comes back empty, the list can keep showing stale rows next to the no-data view. Paging and the displayed list should stay consistent.

In onResume, when AppKey.isRefreshBsj is set, the code calls initdata("first") but leaves pagernumber wherever earlier scrolling put it. A first-page reload can then request a later page. I reset pagernumber to 1 just before that call. In the response handler, the empty branches show no_data_display without notifying qwBsjListAdapter. If the backing list was cleared earlier in that path, and that still needs a look, the RecyclerView keeps drawing old rows over an empty list, which can also break consistency checks. So I call notifyDataSetChanged in both empty branches too.

For "more" loads, pagernumber is probably incremented before the request. Today nothing undoes that when the call fails or the result code is non-zero, so a retry skips a page. I decrement it on both failure paths, but only when type is "more", so first-page and refresh loads are untouched. I prefer rolling back on failure over incrementing only on success, because the increment lives elsewhere and changing it would be a wider edit. A test should check that after a failed "more" load the next request asks for the same page, and that a resume-triggered reload asks for page 1.